The video player screen no longer builds against the libraries the project now uses: the expandable playlist, ExoPlayer, OkHttp, Material bottom sheet and the shared media helpers. Several calls use short names whose meaning is unclear and that do not match those APIs. It also misbehaves at runtime. After switching to another video in the playlist, the download button and the freshness check still act on the first video. The end-of-clip poll can stack up and keeps firing after the screen is closed. Rebuilding the playlist duplicates the tracked groups. The screen should compile and behave correctly again.

Today the activity talks to its collaborators through calls like `bottomSheet.t0()`/`X0(...)`, `player.V()`/`l0()`/`i(...)`, `Request.Builder().i(...).c().b()`, `download.b`, `download.a.b`, and resource holders `o0_2`/`n0_2`. It also uses `ItemListener`/`ListAdapter` for the playlist. None of these line up with the APIs the neighbouring adapters now use. `VideoListAdapter` and `CompactVideoListAdapter` are moving to groupie `BindableItem`/`ExpandableItem` and the `media.MediaHelper`/`DownloadManager` helpers, so the activity has to move with them. I replace each call with its public counterpart: `getState`/`setState`/`setHideable`/`addBottomSheetCallback`, `getCurrentPosition`/`pause`/`seekTo`, `url().get().build()` plus `newCall(...).execute()`, `header("Last-Modified")`, `body().close()`, `download.state`, `download.request.id`, and `MediaMetadata.Builder().setTitle` with `MediaItem.Builder().setUri`. For the player controls I point at `R.id` and `R.drawable` from the ExoPlayer UI package. The playlist becomes a `GroupAdapter` of `ExpandableGroup`s built with `add`, collapsed with `setExpanded(false)`, and its header is read through `getGroup(0)`. The sheet and player container are treated as `RelativeLayout`, so their layout params need the matching type. I still need to confirm the layout files agree with that.

Beyond the renames there are real bugs. When the user picks another video, the method that switches `this.video` updates the intent data and calls `checkLastModified()`. It never rebuilds `mediaMetadata` or `mediaItem`. But `toggleDownload` downloads `mediaItem`, and the background freshness check reads it to decide on a re-download. Both therefore keep targeting the first video. I rebuild both objects right after setting the intent data, before `checkLastModified()` runs.

The end-of-clip check reposts `endCheckTask` every 500 ms while the position is below `end`. `onPlaybackStart` can call `checkPlaybackEnd()` again, so more than one chain of posts can run at once. Nothing removes them when the activity goes away, so a late tick can touch a released player or call `finish()` on a dead activity. I remove pending callbacks before each repost and again in a new `onDestroy`. A flag tracking whether a poll is active would also work, but `removeCallbacks` is simpler and is idempotent.

`addVideoItems` assigns the `currentGroup` field as it recurses. That clobbers the field that the later `items.add(currentGroup)` reads, and the recursion resets it to whichever nested group was visited last. A local variable keeps the recursion self-contained. The loop in `collapseOtherGroups` still reuses the field, which matches its doc comment. The playlist-building code adds to `items` without clearing it. If the list is rebuilt, stale groups stay tracked and the collapse logic iterates them, so I clear `items` before repopulating.

In `removeFragment`, the transition is set after `commit()` (the old `j()` then `z(8194)`), so it would not apply. I set it before committing. `onCreate` calls `findViewById` right after `super.onCreate`. I add `setContentView` with the player layout so those lookups have a view tree, though I should probably check that `BaseActivity` is not already inflating something.

What remains to check is that the ids I pick for the close and download buttons (`exo_vr`, `exo_subtitle`) really are the ones in the custom controller layout. Tests should check four things. After selecting a second video, `mediaItem`'s URI equals that video's link. The download toggle queries the new link. Only one `endCheckTask` is pending at a time, and none is pending after `onDestroy`. Rebuilding the playlist leaves `items` the same size as the number of groups. Expanding one group collapses only the previously expanded one.